The body-info form shown after first sign-in (gender, age, height, weight) does not handle bad input or server failures well enough. A height too long to be a real number, or a weight that is only ".", should be treated as invalid and shown as such, not accepted or allowed to crash the screen. When saving the profile fails on the server, the user must stay on the form to try again, not be sent onward or have the screen close. The other login screens need the same behaviour, and it should be covered by tests so it stays fixed.

The existing test for this screen checks only the happy path and the zero-height check. It taps male, opens the age dialog, finds the first WheelView, turns it back 30 years and presses the dialog's OK button found by the android.R.string.ok text. It then types "0" for height and "70.5" for weight, expects submit to be enabled and the "身高必须大于0" toast, and finally checks the saved height, weight and birth format. Nothing covers a height that cannot fit in an int, a weight with no digits, or what the activity does when /user/update_info returns an error.

The likely cause is in the activity: it probably parses height and weight directly, so "99999999999" or "." could throw or slip through, and its save callback probably moves on to the next screen or finishes without checking for failure. I expect to make the parsing tolerant and mark the matching label, slash_height_text or slash_weight_text, as disabled when the value is unusable. I also expect the failure branch of the save to leave the activity as it is. I still need to confirm how the activity shows the invalid state, but the test can read it from isEnabled on those label views. This avoids relying on a toast that may not appear until submit.

A second test needs the same age selection, so I will move the dialog steps into one private static helper that takes the number of years. Copying those seven lines again would be brittle, because both tests depend on the dialog layout. The invalid inputs go into the existing test, before height is set to "0", so the later steps still start from valid values. The new test signs in, picks female and 25 years, enters 165 and 55, makes /user/update_info fail, submits, and waits for the reply. It then asserts that no activity was started and that the activity is not finishing. That last check catches a bare finish() as well as navigation.

The base test class needs a way to force a server error for one path and to wait for pending replies. The reset-password and code-login tests use the same pair of calls, so they probably belong in the shared base class and need a look there. Those screens get matching tests: a failure on /auth/verify_code keeps the reset screen open, and a failure on /auth/send_code keeps the code screen open with no toast.